When the lookup component is used more than once on a page, for example inside different naming containers or in repeated rows, its panel, search function, clear function and widget var get colliding names. Each instance should get a unique name so the lookups work independently.

Today LookupUI builds getIdPanelLookup, getSearchLookup, getClearCodeDescriptionLookup and getWidgetVarLookup from this.getId() with colons stripped. getId() is only the local id, so two LookupUI instances with the same local id under different naming containers produce identical panel ids, JavaScript function names and widget vars. The later one probably overrides the earlier on the client. Since the class is itself a NamingContainer and sits inside forms, the full client id is the natural unique key. Switching to getClientId() keeps the existing colon-stripping, which now matters more because client ids routinely contain colons. The Javadoc example needs to say "client id" too.

One edge is that getClientId() depends on the parent hierarchy, so it should be read after the component is in the tree, which holds during rendering. Any page or script that hard-codes the old generated names still needs a look. A test should place two lookups with the same id in different containers and check that their generated names differ, and also that "a:b" still yields "panelLookup_ab".